When the closed app is started by tapping a notification, it ignores the screen that notification asked for and lands on the ordinary first screen. A cold start from a notification's tap should open the screen that notification points to, as it does when the app is already running.

At the end of startup the code stores the device id and then publishes the route. The route is computed as destination.checkAndUpdateDefaultScreen(), with isLoading set to false in the same update. handleNotificationRedirection runs earlier, before this data has loaded, and it sets defaultScreen. That screen is then overwritten by the plain destination. So a cold start from a notification tap gets the usual first screen. I think it is probably the chat-connection check that should come up instead.

The fix is that when currentState.notificationData is present, I keep currentState.defaultScreen as the starting point. Otherwise I fall back to destination. Either way it still passes through checkAndUpdateDefaultScreen, so that check keeps applying to a notification's screen too. I'm not moving the redirection later, because it deliberately runs early. The screen opened from a notification then sits alone on the back stack, so its navigation needs to put the user home underneath it before the chat. That way Back from the chat behaves as it does for a chat opened from the chat list. A test should start the app from the notification's PendingIntent and check that the pending chat opens.